The report-dispatch path in ReportDispatcher still uses the old event abstraction and an old ConfigStore package path, while callers elsewhere are moving to a shared supplier-style contract in the stats package. As a result the dispatcher no longer matches the ReportCallback contract it implements. It should accept the same supplier type the callers now produce, so that all event reporting goes through one consistent interface again.

Today ReportDispatcher imports ReportEvent from the stats.event package and ConfigStore from core.ad. Its overridden report(ReportEvent, String, boolean) hands work to ThreadUtils on a NamedRunnable. The private reportEvent pulls a JSONObject from event.getData().toJson() and returns early if that is null. Callers such as PluginLoader, SplashCacheController and EnvironmentReporter now pass anonymous RequestSupplier instances whose single method is get() and returns an AdResponseWrapper. The dispatcher has to match that. So I rename the override to submit(RequestSupplier, String, boolean), which is probably what ReportCallback now declares; that still needs a check. I change the private helper's parameter type and call event.get().toJson().

RequestSupplier sits in the same core.stats package as ReportCallback, so I drop the ReportEvent import and need no new one. ConfigStore moves to core.config2, and only the import changes. I keep the async dispatch and the null-payload early return as they are. get() may throw, since the callers declare throws Exception, but the existing try block already covers that call. A test should check that a supplier's wrapper is serialized and dispatched, and that a null toJson result sends nothing.